In the product list, when a product is already in the cart and its quantity field is above the first SKU's stock, tapping to remove it from the cart fails. The stock error appears instead. Removing an item should always work. The stock check should only stop adding a quantity larger than available stock.

In the click handler, the code reads the typed quantity from productQuantity and treats an empty field as 0. It compares that value to the stock quantity of the first entry in getSkuDetails(). If the quantity is strictly greater, it sets the field error and shows a toast with error_valid_product_quantity. Otherwise it falls through to the else branch. That branch probably toggles the cart state. The check runs no matter which way the toggle goes. So an item already in the cart, for example after the stock dropped or the field was edited, cannot be taken out.

I will make the check depend on productInCart.getProductAddedToCart(). The check is only enforced when the product is not yet in the cart. I am not moving the validation into the else branch, because that would mean restructuring the toggle logic. The strict comparison stays as it is, so 3 against a stock of 3 is still accepted. A test should confirm three things. Adding 5 against a stock of 3 is refused. Adding 3 against a stock of 3 succeeds. Removing an in-cart item whose quantity exceeds stock succeeds with no error set.